Colour lookups across the UI go through an unclear helper, y.a_2.b, to resolve colour resources for the quiz artwork tint, card backgrounds, ad styling, list rows and activity backgrounds. They should use the standard AndroidX way of resolving a colour resource, so the code is readable and relies on a supported API.

In the quiz options item, the artwork tint comes from y.a_2.b(context, R.color.black), and the resulting int is passed to a ColorFilterTransformation inside Glide's RequestOptions. The same helper call shows up in many other places: the ability fragment's list background, the MainActivity and LoadingActivity backgrounds, the info, Lottie and wallpaper cards, the small native ad item and the location rows. Each call takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. Replacing every call with ContextCompat.getColor makes intent clear without changing arguments or how the result is used.

I keep each call site otherwise intact, with the same context source and the same resource. In the quiz item that means importing androidx.core.content.ContextCompat and swapping the one call. Files that import y.a_2 directly switch that import, and the LoadingActivity comment that names a_2.b needs updating too. Some call sites probably remain in files I still need to check. Whether y.a_2 can then be deleted depends on whether anything else uses it, which still needs a look. A test should confirm the quiz artwork is still tinted with the black colour resource.